The mock server used by the app's tests mishandles a park "attention" (follow) window that runs overnight. If a user follows a park from 21:00 to 07:30, the end time is stored on the same day as the start, so it falls before the start and the window is negative. That is not how the real service is expected to treat such a window. The end should roll over to the next morning, giving a 10.5-hour window. A test should guard this behaviour. The park-search tests should also keep passing as the fake server's booking rules become more realistic.

The park-search tests call the fake server directly for some account queries. In the test that books for 13800000025, the server already answers QueryMyParkinging and GetMyParkHistory with empty results. Nothing checks SetParkAttention and GetParkAttention. I want to pin down the overnight case: post dtStart 2015-01-29 21:00:00 with dtEnd 2015-01-29 07:30:00, then read the result back. I need JSONObject from fastjson to get at the "result" object. The dates come back in the /Date(ms)/ form, so I strip the non-digits from fStartDateTime and fEndDateTime and compare the two values. I assert that the difference is exactly 10.5 × 3,600,000 ms, with zero tolerance. I compare the difference rather than absolute times, so the check does not depend on the time zone or on which calendar day the server picks. It only requires that an end earlier in the day than the start means the following day. The server side of this is in other files, and I still need to confirm how it parses the two strings.

The history-used test also needs a look. Other suites now move bookings through the gate instead of writing fStatus by hand, so the fake server's handling of finished and pending bookings is changing. Right now this test makes a completed booking on park 3 and then a pending one on park 1. It expects "天河城停车场 | 北京路停车场 |" and clicks row 1.

I swap the setup. The completed booking goes on park 1 (北京路) and the pending one on park 3 (天河城). The expected text becomes "北京路停车场 | 天河城停车场 |", and the click moves to position 0. The final assertion stays the same: the detail screen opens on 北京路停车场. That way the test still proves that the chosen row, not just any row, opens its own park. The count stays at 2, so the dialog still lists each booked park once.